The pending-action effect class does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also types its visibility state and the coroutine-scope cast with names whose meaning is unclear, and it implements `Function2` as a raw type. I want the class to compile and to read in terms of Compose's `MutableState` and `kotlinx.coroutines.CoroutineScope`, like the sibling effect classes. Behaviour must stay the same: hide the panel and report success once lists are loaded and one is selected.

Right now `PendingActionRunner` sets `viewModel`, `onSuccess` and `isVisible` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so this is a hard compile error. Moving the call to the top is enough. The fields are final and are still assigned exactly once in the constructor, and nothing in the superclass constructor reads them, so the order of the assignments does not matter.

The types are the second issue. The field, the constructor parameter and the local in `invokeSuspend` use `u0.U_2`, and `invoke` casts its first argument to `K7.G_2`. These names are unclear. From how they are used (`getValue()` on the state, and the scope argument of a two-argument `SuspendLambda`), they are probably `MutableState` and `CoroutineScope`. The other effect classes, such as `InitialLoadTask`, `DismissOnReadyEffect` and `SettingsRefreshCoroutine`, are moving to those fully qualified names in the same way, so I am matching them rather than inventing local aliases. I am also giving `Function2` the type arguments `<Object, Object, Object>`. These match the existing `invoke(Object, Object)` signature, so the override stays valid. I am leaving `T4.h_2.D(obj)` alone. Its name is unclear too, but it is not part of this fix.

The callers that build `PendingActionRunner` probably already pass a state object of the Compose type, but I still need to check each call site. As for tests, the main check is that the file compiles. Beyond that, a test should confirm that `invoke` still returns `Unit` and runs the body once. It should also confirm that `onSuccess` and hiding the panel happen only when `isVisible` is true and the view-model conditions hold.